Several job tests reach into the stub server by reflection to lock its "appServer" or "outsideServices" part. Some also repeat a loop that cancels every dialog that is showing. Each test copies these few lines. The tests should share one way to get a server part and one way to cancel dialogs, so the duplicated reflection and imports go away.

Today MusicJobTest gets StubServer's private "outsideServices" field by reflection. It makes the field accessible and synchronizes on its value from AppRunner.server(), which holds back the music service's answer until the screen has been destroyed. LoginJobTest and SocialJobTest do the same with "appServer". DisobeyJobTest has its own private outside() helper for this. DisobeyJobTest and SocialJobTest each also carry the same loop over ShadowDialog.getShownDialogs() that cancels any dialog that is showing.

I am putting both into AppRunner, which every test already uses to reach the server. One is serverPart(name), which does the reflection for a named field. The other is cancelDialogs(). A field name passed as a string is less strict than a helper per part, but two parts do not justify more than that. MusicJobTest then locks on AppRunner.serverPart("outsideServices") and no longer needs its Field and StubServer imports. It must still return the same object that StubServer synchronizes on, so the test keeps blocking the answer exactly as before. Its asserts on the waiting dialog and the destroyed screen stay as they are.